The evilmorgz entity registration hard-codes its numeric id as a literal that duplicates ENTITYID. A comment warns the two must stay equal, so changing one can silently leave them out of sync. The registered id should always follow ENTITYID automatically.

Right now the MCreatorEvilmorgz constructor registers the entity through EntityEntryBuilder with .id(new ResourceLocation("merilidian_mod", "evilmorgz"), 13). That 13 repeats ENTITYID, and the only safeguard is a comment saying the two must match. If someone edits ENTITYID, the registration keeps using 13, and nothing catches the mismatch. The fix is to pass ENTITYID itself to .id(...). Then the warning in the comment has no purpose, so I drop that sentence. I keep the note that "evilmorgz" must match the dungeon entry in init, and the explanation of tracker(64, 1, true). The registry name, tracker settings and egg colours stay as they are.

MCreatorMob has the same pattern with the literal 3, so I'm changing it the same way and trimming its comment too. I should still grep for other elements that register with a literal id. A useful test registers both entities and checks that each registered network id equals its element's ENTITYID.